The game-detail variables serializer can't be read or safely maintained. It writes keys through `writer.W4` and values through `Adapters.b` and `Adapters.d(ImageParamsAdapter, false, 1, null)`, and nobody can tell what those calls mean. The same opaque style appears in the other hand-written adapters. Please express this serializer in the library's normal, readable adapter vocabulary.

The JSON it produces must not change. That means the same key strings, in the same order, with the game id written as an integer and each of the four image-parameter values written as an object.

Right now `GameSummaryAdapter`'s `writeValue` emits the key `gameId`, then the four image-parameter keys, each followed by its value. Keys go through `writer.W4`. The integer id goes through `Adapters.b`, and every image parameter goes through `Adapters.d(ImageParamsAdapter, false, 1, null)`. The meaning of these names and of the `false, 1, null` arguments is unclear. The comments ask that the four image parameters be changed together and that each key stay directly before its value.

The readable counterparts exist in the apollo3 api package:
- `JsonWriter.name` for keys
- `IntAdapter` for the non-null integer
- `ImageParamsAdapter.obj()` to write the nested object

I can import the package with a wildcard rather than listing each adapter, which matches how the sibling adapters are being handled. I could wrap the object adapter with `.nullable()` the way the artwork and `androidInstallation` fields do, but the current composition has no outer wrapper around it. So these four variables are probably non-null, and plain `obj()` keeps that contract. The key strings stay exactly as they are, since renaming one would silently change the payload. I keep the four image calls identical so the "change them together" comment still holds.

The same translation applies across the related adapters:
- `Adapters.i` becomes `NullableStringAdapter`
- `Adapters.a` becomes `StringAdapter`
- `Adapters.k` becomes `NullableIntAdapter`
- `y0` becomes `selectName`

The section page's image params were written with `Adapters.c(ImageParamsAdapter, false)`, and I'd move them to `obj()` as well. The reader and writer in each adapter must change in step so round-tripping holds.

A test should serialize a `GameDetailVariables` and pin down:
- the exact key names and their order
- `gameId` written as an integer
- each image parameter written as a nested object

Ideally the test compares the output byte-for-byte against what the current code emits.